When location services are switched off on the device, the app can't get the user's location, and the user has no quick way to fix it. The app should take them to the system location settings and try for the location again once they come back.

LocationTracker already checks the location settings through GoogleApiClient: it calls checkLocationSettings and hands the result to a PaymentViewObserver, along with a request code. That covers the in-app resolution dialog. It does not cover sending the user to the system location settings page and reacting when they return. I want a small helper that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS through an ActivityResultLauncher<Intent> passed in by the caller. The launcher is registered by the caller, so the caller's result callback is where the location gets requested again. I'm not using startActivityForResult with a request code here, because a registered launcher returns its result on its own without routing by code.

Launching can throw, for example if no activity on the device handles that action. I catch the exception and print the stack trace so the app doesn't crash. The activity parameter goes unused for now. The calling screens still need a look: they have to register the launcher early enough in the lifecycle and supply the retry callback. A test should confirm that the launcher receives the settings intent and that a failed launch does not propagate.